A few names in the JPA HTML factory are hard to read. The public method that takes map entries of class lists, `processJpaClasses1`, carries a numeric suffix that says nothing about how it differs from the list-based `processJpaClasses`. Two local variables that hold the JPA class whose table ends up on a column model are called `the` and `tabTable`, which hides what they mean. I want these renamed so the purpose shows at a glance, and the caller in the application processor kept in step. Behaviour must not change at all.

The factory has `processJpaClasses1`, which loops over entries of String to List<JpaClass> and hands each value to `processJpaClasses` together with a PersistentType. The "1" suffix gives no hint that this variant works on map entries. I'm naming it `processJpaClassEntries` because the parameter type is exactly a list of entries, and the name sets it apart from the overload without implying a different algorithm. This is a public method, so every caller has to move with it. The application processor calls it three times, for mapped superclasses, embeddables and entities, and all three need updating. Any other callers still need a look before the old name goes away.

In the attribute row code, a local named `the` holds the attribute's JpaClass, or its top owning class when that class is a MAPPEDSUPERCLASS, and is then passed to `addTableId`. In the mappedBy join-column branch, `tabTable` holds the relation's target class. It is set to null when both classes share a table name, and it goes to `addTableId` for each join column. Both variables play the same role: the class whose table is recorded on the column model. So I'm giving both the same name, `tableClass`. The two are in separate scopes, so they don't clash. I'm deliberately leaving `joinTable` alone, since it is a table object and not a class.

The logic stays exactly the same: the same conditions, the null case, and the mapped-superclass substitution. A test only needs to confirm the build passes and that generated HTML for a sample model with a mapped superclass, an embeddable and an entity is the same before and after.